Downloads that are queued again after losing their worker end up at the wrong destination. When no usable save directory comes through, the destination can start with a missing directory. Re-queued tasks should save to the same default download directory as normal tasks, with the file name appended once.

When a task is queued for download, its save directory goes through `getSavePath`. The result is then joined with "/" and the file name to build the destination for `DownloadProgressTask`. Nothing guards the case where `getSavePath` gives back null, so the destination would begin with "null/". The re-queue path in the task sweep builds a new `DownloadRequest` with `task.getSaveAsPath()` as its save directory. That value is probably the full destination already, file name included. Used as a directory, it would probably put the file name in the path a second time.

I'll make the re-queue pass an empty save directory, and in the enqueue step fall back to the `path` already in scope when `getSavePath` returns null. I still need to check that `getSavePath("")` really returns null and doesn't resolve to some other directory. A safer guard checks the result rather than special-casing the empty string at the caller. A test should pin down that a re-queued task's destination is `path` plus "/" plus the file name, and that a request with an unusable save directory never produces "null/".